SlmMessage defines equals but hashed collections still fall back to identity hashing, so equal messages land in different buckets. The numeric hash helper also reads the wrong characters of the TMS id and throws for ids like CODWI9901I. Both should behave correctly.

The class has a lower-case hashcode() that never overrides Object.hashCode, which its own comment already admits. On top of that, substring(4,8) on "CODWI9901I" gives "I990", not "9901". The 'I' at index 4 makes Integer.valueOf throw, so the documented result of 128713 can never come out. The digits actually sit at indices 5 to 8, so the call needs substring(5,9). I'll correct it and the comment that cites characters 4 to 8. I'll keep hashcode() itself, because callers may probably still use it.

For the real override I'll add hashCode() that returns tmsId.hashCode() rather than delegating to hashcode(). The numeric version still throws for short or non-numeric ids, and a HashMap must not blow up on those. Equals probably compares tmsId, but I still need to check that. A null tmsId would throw in hashCode too.

The other SlmMessage copies in the project need the same two changes. Tests should check that hashcode() for "CODWI9901I" is 128713, that two equal messages share a hashCode, and that a HashSet deduplicates them.